The app's teacher, parent and student role codes are the letter strings "JS", "JZ" and "XS". Role checks and role-filtered contact queries need numeric codes (teacher 2, parent 1, student 0) so teachers, parents and students are recognised and their contacts load correctly.

Right now `Init.getRoleTeacher`, `getRoleParent` and `getRoleStudent` return "JS", "JZ" and "XS". The role code probably gets concatenated straight into SQL without quotes in the DAO queries. A letter code there reads as a column name rather than a value, so those filters can't work. Quoting every concatenation site would be the other route. But a number-only code needs no quoting, and the backend probably delivers numbers anyway. So I'll return "2", "1" and "0", and state in the class comment that the codes are digit strings spliced into SQL unquoted. That way nobody later brings back a letter code.

Callers compare against these getters, so their logic should carry over. I still need to check for any hard-coded "JS"/"JZ"/"XS" literals in the code. Rows cached under the old codes may also need a look in the migration path. The DAO tests (FriendDao, GroupDao, MessageDao, MessageThemeDao, DatabaseMigrator, ContactTreeLoader) have to log in and build friends with the numeric codes. They should pin down that role-filtered queries return the right people, for example the parent node under `getGroupNode` with "1".